The encoder class is hard to read and noisy to compile. Parameter, variable and helper names are misspelled ("objcet", "Scipt", "Fileds", "Annoation"). The code is full of casts the compiler already knows to be redundant, such as casts on annotation lookups and on map values. It also carries an unused import and throwaway temporaries that are assigned and immediately returned. I want this tidied so the code reads cleanly and produces fewer redundant-cast and unused-import warnings. The XML it produces, attribute and element order, and the public method signatures must all stay exactly the same.

The encoder walks an object's fields and writes XML. Attributes go out first and child elements second. It also has a separate path for binary field definitions and maps. Reading through it, I keep tripping over spelling: the public encode overloads take a parameter called objcetToEncode, and the private constructor takes isSaveAsScipt and assigns it to isSaveAsScript. The recursive helper that collects declared fields into the LinkedHashMap is called populateFileds, and a local in the child-element path is readOnlyAnnoation. None of these change behaviour, but they make searching and reviewing harder, so I'll rename them. Renaming a parameter doesn't alter a Java method signature, so callers of encode are unaffected. populateFileds is private, and both its call sites are in this class: the top-level call and its own recursive call inside the PrivilegedAction.

The second kind of noise is redundant casting. Field.getAnnotation is generic in the annotation type, so every cast to ReadOnly, MarkAsCDATA, XDate, CVTime, Password, Generate and Bitwise is a no-op. fieldMap.values() on a Map<String, Field> already yields Collection<Field>. The elements coming off the plain Iterator<?> are already Object. I'll also drop the cast on getAllFieldDefs(). That one needs the method to already be declared to return List<BinaryFieldDef>. It probably is, since the cast was to exactly that type, but I'll confirm the declaration rather than assume it. If it returns a raw List, removing the cast would trade a warning for a compile error.

The boolean conversion needs care. It currently reads (boolean)((Boolean)value) == true. Removing the outer primitive cast leaves ((Boolean)value) == true, and comparing a Boolean with a boolean literal unboxes, so the result is identical. A null value would throw from the unboxing either way. The map branch keeps its cast to TreeMap<?,?>, because that cast is what enforces the ordered-keys assumption the comment describes. Only the intermediate Set local goes away, and Iterator comes straight from val.entrySet(). Once that local is gone, java.util.Set is unused and the import can go.

The remaining changes inline temporaries. One is the retString that is assigned from xmlWriter.toString() and returned. Another is the val string passed to writeAttribute. The third is the lfields array iterated once in populateFields. In the Password/Generate mask condition, I'll strip the casts but keep the two getAnnotation(Generate.class) calls as they are. Introducing a local there would widen the change beyond casts, and the lookup is cheap.

I'm deliberately not touching the order of passes, the ReadOnly skipping in the attribute pass, the CDATA handling, or the recursion stop condition in populateFields. That condition is a case-insensitive compare against superClassName, and it should stay that way. The goal is zero behavioural change. The neighbouring classes get the same treatment while I'm here. In SchemaGenerator, template strings get names that say which template they hold, and javaFile becomes className. In Summary, fillFactor becomes header and a pointless return temp goes away. EncoderUtil loses an (Object) cast on the bitwise mask. The anagram helper in XMLDecoderTest gets a descriptive constant name, and the list setup in that test is inlined.

For verification, the existing encoder/decoder round-trip tests are the right guard. They should pass unchanged, and the XML for a known message should be byte-for-byte what it was before. Cases worth pinning are a message with a boolean field encoded as "1"/"0", a CDATA-annotated string, a TreeMap field whose entries come out in key order, and a subclass that overrides an inherited field name. That last case keeps its superclass position in the LinkedHashMap.